The generated view-binding class for the contact preview screen (PreviewContactBinding), like the other binding classes in the app, finds each child view through `a_2.a` from the `z0` package. That helper has an unclear name and purpose, so a reader cannot tell from the binding code how lookups behave. It also ties the bindings to something outside the standard view-binding library.

I want every binding to use the standard AndroidX view-binding lookup. Behaviour must stay the same: missing views are reported exactly as now, and fields are typed the same way. The binding code should then read and maintain like ordinary view-binding output.

Today `bind` in PreviewContactBinding walks a fixed sequence of ids inside the `missingId` labeled block. It starts at `change_number_btn`, then `change_number_lyt`, `contact_photo`, and so on through `use_lbl`. For each id it calls `a_2.a(rootView, id)`, casts the result to the field's type and breaks out of the block on null. The comments say the first missing id is the one reported and later ones are never looked at. The only odd part is the lookup itself. `z0.a_2` has an unclear name, so anyone reading or changing these bindings has to go and find out what it does.

The view-binding library already provides this lookup as `ViewBindings.findChildViewById(rootView, id)`. It returns the matching view or null, which is exactly the contract the null checks rely on. I prefer it to calling `rootView.findViewById` directly because it keeps the bindings aligned with what the library itself expects. I also prefer it to keeping `a_2` under a better name, because that would leave a private duplicate of library code. I should still confirm that `a_2.a` really searches the same way. If it were broader or narrower than the library call, a layout with a nested id could bind differently.

Several edge cases have to stay the same. The explicit casts stay, so a view with the right id but the wrong class still fails with ClassCastException rather than looking missing. The order of lookups and the break-on-first-null logic are untouched, so the reported id is the same as before.

The same swap has to happen in every binding class that imports `z0.a_2`: the call screen, edit contact, subscription rows and the rest. While doing that, I notice some ids are taken from `com.appsflyer.R` (`chronometer`, `content`). Those should come from the app's own R class. The viewbinding artifact needs to be on the compile classpath; with view binding enabled it probably already is, but I'll check the build file. Once no caller remains, `z0.a_2` may be deletable, but I'll search for other uses first.

A test should inflate each layout and call `bind`, asserting that every field is non-null. It should also bind a root that lacks one required child and assert that the failure names that child's id.